Uploading images misbehaves in three cases. With Qiniu storage and no files picked, the upload never finishes and the progress dialog stays open. With the other backend, file names arrive at the server encoded twice. Picking an image on the auth screen before the config loads crashes the app. Each case should complete cleanly.

In the Qiniu branch I fill `imgs` from each file's upload answer. The `callback.success` and `tipDialog.dismiss()` calls probably fire only from inside those answers, once every file is accounted for. With an empty `files` map no answer ever comes, so the caller waits forever. Guarding that case at the top, by dismissing the dialog and handing on `getStringStrs(imgs)` with the empty list, is simpler than reworking the counting. It needs no early return, because the `forEach` over an empty map does nothing afterwards. A test should pin down that an empty map gets exactly one success call with an empty result.

In the other branch I run `URLEncoder.encode` on each key, but the keys already come URL-encoded (see `getFileMap`), so a name with special characters is encoded twice. I use `it.key` as it is, for both the field name and the file name. A test with a non-ASCII name should check what the server receives. Separately, `AuthActivity.uploadImage` uses `AppConfig.CONFIG!!` for the token. A pick made before `getConfig` answers crashes, so I ignore the pick while the config is null.